The main menu screen is hard to read and maintain because it refers to the UI framework's scene-graph types through short, unclear names. Its base class, the image actors for the two holders, the delay, sequence and rotate actions behind the daily-puzzle wiggle, and the touchable flag all look like single letters. We want the screen to use the framework's own readable class and method names, matching the other UI classes being converted alongside it. The menu must look and behave exactly as it does now: same layout, same wiggle animation and the same buttons responding to touch.

Right now the main menu screen extends a type called `e`. It builds the holders as `b.a.a.h.a.b.g` instances assigned to `b.a.a.h.a.b_2` variables. The wiggle is built from `b.a.a.h.a.a.h` and `b.a.a.h.a.a.g` objects, and delay and forever wrappers both come from an overloaded `b.a.a.h.a.a.a_2.a(...)`. Touch is turned on with `a(b.a.a.h.a.j.enabled)`. From the way these are used, they are clearly the scene2d group, actor, image, sequence action, rotate-by action, the actions factory and the touchable enum. Nothing in the names says so, which makes every edit risky.

The fix I want is a name-level move onto the real scene2d types: `Group` as the superclass, `Actor` for the locals, `Image` built from `atlas.findRegion(...)`, `SequenceAction`, `RotateByAction`, `Actions.delay` / `Actions.forever`, and `setTouchable(Touchable.enabled)`. I am deliberately not rewriting the short member calls such as `b(...)`, `c(...)`, `d(...)`, `r.a(true)`, `r.b(0.1f)`, `z()` and `p()` in this pass. Renaming those at the same time would widen the change a lot and mix a type cleanup with a behaviour-sensitive layout edit. Whether they still resolve against the new types needs a look when I compile. The same approach is going into the top bar, unlock box, dropdown box and popup box, so the screens stay consistent. Colour constants like `Color.a` stay as they are there too.

The overloaded `a_2.a` needs care. The call with a float is the delay and the call taking the sequence is the forever wrapper. Swapping them would either fail to compile or quietly drop the repeat. The loop has to keep its exact shape: i runs 0 through 16, each step is 0.1, even steps rotate -2, odd steps +2, and i == 16 rotates 0. The comment's 17 steps and its 1.5 + 1.7 = 3.2 pass length must still hold.

Typing the holders as `Actor` and not `Image` is fine because only actor-level calls are made on them. The play button is a `PlayButton` assigned to `Actor`. That only compiles if `PlayButton` descends from the scene2d actor, which probably holds but needs a look. The same goes for the listener classes (`StartButtonListener`, `GameModeButtonListener`, `DailyPuzzlesButtonListener`) still being accepted by `b(...)`, and for `atlas.findRegion` returning something the `Image` constructor takes.

Add order matters and must not change. Holders go in first, then the play button, then the labels, so each later child draws and hit-tests over the earlier ones. The constructor calls `b(...)` on the group for the holders, the play button, `gameModeLabel` and `dailyLabel`, in that order, and I leave that sequence alone. The daily label's origin is still set to half its width and height before the rotation, so the wiggle pivots around its centre.

For tests, compiling is the main gate. Beyond that, a test should build the screen and check several things. The play button, game mode label and daily label should each be touchable-enabled and carry their listener. The holders should sit at the converted positions for (226, 370) and (634, 370) with size 220×70. The daily label should have a single forever action wrapping a sequence: a 1.5 delay followed by 17 relative rotate steps of 0.1 each, alternating -2 and +2 and ending at 0. That pins the animation so a misplaced delay or forever call shows up.